The hand-written injector classes for DictionaryActivity, the login screens, the games screens and various fragments claim to implement dagger's MembersInjector but provide no way to inject an instance. Anyone holding one of these injectors should be able to inject a screen through the app's main component.

Right now DictionaryActivityInjector declares that it implements MembersInjector<DictionaryActivity>, but it only has static helpers such as injectPurchaseManager, which sets viewModelFactory. There is no injectMembers override, so the interface contract goes unmet. The same gap exists in the other injectors for LoginActivity, GamePlayActivity and the various fragments. The fix I'll use is an injectMembers override that hands the instance to the app component's inject method, obtained through JalbeNorDictionary.getAppComponent. This is better than chaining every static inject* helper by hand. Calling those helpers would mean supplying each dependency myself, and the component already knows how to provide them.

The context differs by type. An activity is itself a Context, so I can pass the instance directly. A fragment needs requireContext(), which throws if the fragment is not attached. That means fragment injection only works after attach. I still need to check that the app component declares an inject overload for each of these types, because otherwise the calls won't compile. A test should confirm that calling injectMembers fills in the fields, for example viewModelFactory on DictionaryActivity.